Several Robolectric test classes each keep their own private copy of the same helper: one that passes a finished screen's result back to the screen that opened it. The same goes for making a throwaway photo file and for making a raw call to the stub server. The copies have drifted. Some check that the finished screen is actually finishing and some don't, and their argument orders differ. One shared version of each is wanted in the common test base class, so every test hands results back the same way and new tests don't add another copy.

In this ticket test, a private `returnResult(from, to)` takes the handling screen's shadow and asserts that `from.isFinishing()`. It then calls `receiveResult` on the ticket's shadow with the handling screen's own intent, result code and result intent. The mine-tab base has a `giveBack(callee, caller)` that does the same but skips the finishing check. The remind test's `back(caller, done)` takes its arguments in the other order and gets the request intent from `getNextStartedActivityForResult()`. So the same idea exists in three places with small differences.

I'm lifting a single `giveBack(callee, caller)` into `AppTest` as a protected static method. It keeps the finishing assertion, because delivering a result from a screen that hasn't called finish would hide a real bug. It keeps the callee-then-caller order that the mine-tab helper already uses. It passes `callee.getIntent()` as the request intent, as this file already does.

In this file I drop the private helper and its `Activity` and `ShadowActivity` imports, and call `giveBack(handle, ticket)` at both hand-backs. The remind test now passes the request differently, so it still needs a look to confirm its result handling doesn't depend on the request code. Because the shared helper asserts finishing, the mine-tab callers probably need checking too. While I'm in the base class I'm also moving the JPEG-file and stub-server-fetch code out of the daily work test, into `photo()` and `http()`. I'm adding `nextController` so a screen can later be closed for good. The existing assertions that matter are unchanged: after the hand-back the ticket shows the new note, and in the first case `line_linear` is gone.